The long-press preview dialog in the image grid should close when the finger lifts or the gesture is cancelled. Right now the touch listener reads the dialog from a holder type that no longer matches what the long-click listener creates. Close-on-release should work again.

In ActionTouchListener, case 3 casts the target to dialogs.DialogHolder and reads its value field. If the dialog is non-null and the action is ACTION_UP or ACTION_CANCEL (action 3), it calls dismiss. Elsewhere in the gallery, the holder passed around is becoming kotlin.jvm.internal.Ref.ObjectRef. ImageLongClickListener stores the new Dialog in its element field, and ImageLongPressTask reads it from element as well. If this listener keeps casting to DialogHolder, the cast fails as soon as the grid passes it the shared ObjectRef, or it reads a different field, so the dialog never closes.

I am switching the import to kotlin.jvm.internal.Ref and reading element, not adding an adapter between the two holder types. Every producer now uses ObjectRef, so a second type would just reintroduce the mismatch. The null check on the dialog stays, because a release can arrive before any dialog is stored.

I still need to check that whatever wires this listener to the grid passes the same ObjectRef instance as ImageLongClickListener. A test should long-press an item, then send ACTION_UP and separately ACTION_CANCEL, and assert the dialog is dismissed each time. It should also cover an empty holder, where nothing should crash.